The hand-written Wire adapters, starting with MintegralRequestAdExtAdapter, do not compile against the ProtoAdapter base class. Their decode and both encode overrides call ProtoReader, ProtoWriter and ReverseProtoWriter methods that throw the checked IOException, yet the overrides do not declare it. The project should build again, with I/O failures passed up to callers as the base contract expects rather than swallowed or wrapped. The sibling adapters need the same fix.

At present MintegralRequestAdExtAdapter overrides decode(ProtoReader), encode(ProtoWriter, MintegralRequestAdExt) and encode(ReverseProtoWriter, MintegralRequestAdExt) without any throws clause. Inside them it calls things like reader.beginMessage() and writes fields through the writer. From Java these Wire calls surface IOException as a checked exception, and ProtoAdapter declares its abstract decode and encode methods as throwing it. So javac rejects these bodies: the exception is neither caught nor declared. The other adapters have the same problem: ClickRequestAdapter, TrackRequestExtrasClickAdapter, RegsExtAdapter, InspectEventAdapter and ExtraAdapter. There are probably more elsewhere that still need a look.

I want to add throws IOException to each of the three overrides and import java.io.IOException. A try/catch that rethrows as an unchecked exception would also compile, but it would hide real stream errors behind a different type and break the contract callers of ProtoAdapter already handle. Widening the signature is allowed because it only matches what the parent already declares. The bodies stay as they are, including the Intrinsics null checks and the way unknown fields are handled. The main check is that the module compiles. A round-trip test on MintegralRequestAdExt, encoding with both the forward and reverse writers and then decoding, should confirm that behaviour has not changed.